The screen that lists who has taken a custom order calls the backend through full server addresses typed directly into each request: the order-taker list, the supplementary notes, submitting an acceptance, choosing the accepted takers, and quick member registration. Related screens do the same thing, and they do not even agree on the host or the scheme. This makes it impossible to point the app at another server, such as a test or staging backend, without editing many files and risking a missed one. Every request on this screen should follow the app's single configured server address.

Right now each branch of the request switch in ReceiveListActivity builds its own absolute URL from a literal string. The GET for the accepted-orders list goes to customs/findCustomacceptordersList.do with pageNo and pageRows of 20. The supplement lookup asks customs/findCustomaddcontentList.do for page 1 with 3 rows. The accept submission POSTs to customs/addCustomacceptorders.do, the taker selection POSTs to customs/updateCustomacceptorders.do with the cellorderids list, and the inline registration POSTs to members/memberRegister.do with fromapp set to "1". The paths are fine. The problem is that the host is repeated in each of these strings.

The real need is configurability. Hard-coded hosts also appear in PeerListActivity, CustomDetailActivity, CustomDetailCommentActivity, AddAndEditerGuestActivity and ChildResActivity. Their literals do not even agree: some use one host, one uses another, and one uses https. So switching environments today means a scattered search-and-replace, and the inconsistency shows that this has already drifted. The project has a RequestConstant class in the constant package, and ChildResActivity is about to import it. I want every call site to build its URL as RequestConstant.baseUrl plus the relative path. I still need to confirm that baseUrl exists there and holds the intended value.

I could add a private host field per activity, or build a small URL helper that takes an endpoint name. A per-activity field just moves the duplication around. A helper is more machinery than the problem needs when a shared prefix already fits the pattern. Simple concatenation keeps each call readable, keeps the path next to its parameters, and matches how the other activities are being changed, so the codebase ends up with one convention.

There are a few edge cases. The relative paths start with "customs/" or "members/" and have no leading slash, so baseUrl must end with a trailing slash. Otherwise the host and the path run together. I need to check that against the constant's actual value. Because the old literals mixed http and https, requests may now switch scheme wherever baseUrl's scheme differs from the literal. That is intended, but the server must accept it. I also need to check whether this file already imports RequestConstant, and add the import if not. The like/unlike branch and any other request in this file that I am not touching here still need a look, to make sure no hard-coded host remains. The same applies to the further changed files I am not editing right now.

Behaviourally, nothing else should move. The query and body parameters, the HTTP methods, and the callback handler codes stay as they are. A test should pin down that each request from this screen targets baseUrl followed by the exact path, for example by stubbing the HTTP client and capturing the URL. It should also check that changing baseUrl redirects all five calls. A simple assertion that baseUrl ends with a slash would catch the most likely concatenation mistake.